The adjust-effect code posts its continuous exposure change through a class named AdjustInstructionKt$applyAdjustExposureContinuously$1$1$1. That name is unreadable and easy to break when the underlying helper moves. The exposure action should have a clear, stable, descriptive name that callers can reference directly, without changing what it does.

In AdjustEffectApplier, the loop walks the presenters returned by StringHelpers.iterateItems. For each VideoEditPresenter it posts an action to getSyncManager() with the presenter, the clip, applyEffectValue and false. The action's class name only encodes where it sits inside a nested lambda. Readers can't tell what it does, and any reshuffle of that helper silently renames it. The same problem shows up elsewhere. Caption duration changes, resetAdjust and replaceVideoFx already move to named actions such as ConfigCaptionAnimDurationAction, ResetAdjustAction and ReplaceVideoFxAction. So I give the exposure action a named top-level class in the same adjust package and keep its constructor arguments and the post call exactly as they are.

Only the import and the constructor site change here. The posted behaviour has to stay the same: one post per presenter with the same four arguments, including the trailing false. I still need to check that the new class exists with a matching constructor and that no other caller uses the old name. A test should confirm that each presenter's sync manager receives one exposure action carrying the clip and value.